The sync settings section builds its callbacks from classes named ActionHandler and CapturedAction. The names say nothing about what the callbacks do, and the latter even suggests a leftover lambda group. These classes should carry names that describe their purpose, so that readers of the settings UI can follow which callback does what.

In SyncSettingsSection, two remembered callbacks are built. One is an ActionHandler created with kind 1 and the status state, which is the sync switch. The other is a CapturedAction built with kind 0 from the key field state and the status state; it joins a sync with the typed recovery key, closes the dialog and clears the field. The code behaves correctly. The trouble is only that these names hide what the classes are. A rename across the pairing code turns ActionHandler into ArgumentAction and CapturedAction into JoinSyncAction, with doc comments that list each kind. This file only has to follow those renames at its two construction sites. The constructor arguments, the kinds (1 and 0) and the remember guards on changedInstance(viewModel) stay as they are.

I am keeping the kind-dispatch classes rather than splitting them into one class per callback. Splitting would reach every call site in the other screens. Any other code that still uses the old names needs a look so the build compiles. Behaviour does not change, so a compile check plus existing settings UI tests should be enough. A test could also confirm that the join action still trims the key and resets both states.